The category spinner on this screen and its sibling activities shows nothing. The category strings are loaded from the database, but the spinner is always empty, so users cannot pick a category. The spinner should list every category that is loaded. Separately, the fragment that the "ABCFragmentdrawer" intent extra opens should have a readable class name, and every activity should use that name consistently.

In Aalburg the spinner setup fills `arrayList` with category strings and creates an empty `ArrayList<ItemData>` called `list`. It then loops over `arrayList` with a body that does nothing, and hands `list` to the `Emmen` adapter. The adapter is built only from `list`, so it always gets zero items and the spinner renders blank. The fix is to wrap each category string in an `ItemData` inside that loop, so the adapter receives one entry per category in the same order. I'm keeping the existing loop and the `ItemData` list rather than passing the raw strings, because `Emmen` is constructed with the `ItemData` list. If there are no categories, the spinner stays empty, and that is correct. One thing still to check is whether `ItemData` has a constructor that takes a single string.

The fragment class used for the "ABCFragmentdrawer" case, `CapelleaandenIJssel`, is getting the clearer name `PipFragment`. That means the import and the instantiation change here. The same edit is needed in AlphenChaam, Amersfoort, Alkmaar, AlphenaandenRijn, Almere, Amstelveen and probably other activities, and AlphenChaam, Amersfoort, Alkmaar and AlphenaandenRijn also need the same spinner fix. A test should check that the adapter's count equals the number of categories and that the drawer intent opens the renamed fragment.